The card binding picks its text color from raw integer literals, -1 and -16777216, so a reader has to decode them to see that they mean white and black. I want the white-or-black choice to read plainly, with the same behavior, to match the readability cleanup going on elsewhere in the app.

In ItemCardBinding, when the viewModel is non-null, the text color is chosen by asking ColorUtils.isDark(backgroundColor). The result, -1 for dark backgrounds and -16777216 otherwise, goes into ColorUtils.toTextColor. The code then builds a tint list from that color and ThemeUtils.secondaryColor. The comment says white on dark and black otherwise, but the literals only mean that if you know -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. That is easy to misread, and a mistyped digit would go unnoticed.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have exactly those int values, so the behavior does not change. I prefer them to hex literals because they state the intent. This matches the other cleanups that swap magic numbers for Build.VERSION_CODES and DialogInterface.BUTTON_POSITIVE. No other logic changes here. A test should check that a dark background still yields the white-derived tint and a light one the black-derived tint.